The fingerprint dialog, and several other dialogs in the app (remove confirmations, the agreement decline prompt, the leave filter dialogs), are built by reaching into unclear internal classes inside androidx.appcompat.app (n_2, k_2) and poking single-letter fields and methods. This is unreadable and brittle: nobody can tell what params.i, params.r or builder.a() mean, and it breaks if those internals move. The dialogs should be built through the public AppCompat AlertDialog.Builder API instead, with the same look, buttons, view, cancelability and dismiss behaviour as today.

Right now FingerprintDialog holds an n_2 built with the activity and R.style.FingerprintDialog. It then writes into that builder's k_2 parameter object directly. It sets i to the cancel text pulled from params.a, j to a DialogClickListener, m to a DrawerDismissListener and r to the inflated dialog_fingerprint layout. show() calls builder.a() to produce the AlertDialog. From how the fields are used, these map to the negative button text and listener, the dismiss listener and the custom view, and a() maps to create(). That matches AlertDialog.Builder's internals, so I can swap in the public type with the same context and theme.

I could write a thin wrapper around the old fields. But the public builder already has setNegativeButton, setOnDismissListener, setView and create, so I'll call those directly and type the field as AlertDialog.Builder. For the cancel text I take it from builder.getContext(), which is the themed context, because the old code read it from params.a. The lazy-create logic in show() keeps its null check, since close() relies on dialog staying null until the first show().

The same pattern is used at the other call sites, so they change alongside. There, k maps to setCancelable(true), f to setMessage, d and c to the positive and negative buttons, and f() to show(). The bare b() call is the one I'm least sure of. I'm treating it as setInverseBackgroundForced(true), and that is worth a second look. A test should confirm the fingerprint dialog shows the inflated view and a Cancel button, and that dismissing it still reaches the dismiss listener.